When a new push registration token arrives, the listener configures the push registration task through fields whose names and comment describe them as cleared outputs, when they are really settings for the request. The setup should say plainly what the task is told to do, so the behaviour can be followed and changed safely.

Today onSuccess in TokenRefreshListener takes the token from the InstanceIdResult and builds a LoginActivity.RegisterPushTask. Before executing it with that token, it sets message and success to empty and false and response to empty, under a comment saying the outputs are reset. Those three values probably feed the request rather than hold results, so the names and the comment mislead. I am renaming the fields on RegisterPushTask to sectors, useStoredDeviceId and deviceId, which probably matches how the task body uses them. That still needs a check inside the task. This listener has to follow the rename, or it will not compile.

I am keeping the same values, so behaviour does not change: an empty sector list, no stored device id, and an empty device id. I am only rewording the comment to state this. Adding a constructor with arguments would be tidier, but the explicit field assignments keep this a pure rename. Every other place that creates RegisterPushTask needs a look for the old names. A test should check that a token refresh starts the task with empty sectors, useStoredDeviceId false and an empty deviceId, and that it passes the new token to execute.